When a search runs in the retail goods picker, a "load next page" request can fire while the first page is still loading. The list then shows the same SKUs more than once. Each SKU should appear exactly once, and no next-page load should start until the list has really been scrolled to its end.

Right now onScroll treats the list as at its end when visibleItemCount is positive, totalItemCount exceeds visibleItemCount, and firstVisibleItem plus visibleItemCount reaches totalItemCount minus one. It then calls mOnMiddleItemVisibleListener once, or again if the count changed. The problem is a list that the loading hint squeezes to zero height. Such a list still lays out one row, so visibleItemCount is 1 and totalItemCount is larger than that. The check passes, and a next page is requested before the first one has arrived, which gives duplicate rows.

I'll also require view.getHeight() to be positive. A list with no height cannot sensibly be "scrolled to the end", and this keeps the existing one-shot logic with mWasAtEnd and mLastTotalCount untouched. Guarding in the adapter's request code would also work, but it would hide the real cause, which is a false end-of-list signal.

The test should search the picker for goods with 4 SKUs, let it settle, and assert that the list shows exactly 4 rows.